When the service has only one city open, the city selection screen fails to show it, so the rider cannot pick the one city where rides are offered. With a single open city, that city should appear in the list like any other.

The city picker, SelectCityActivity, fills rv_city_list from the cities the backend returns. Our tests have only run it against the fake server's default set of several cities. I haven't pinned down the cause yet. Probably the list building code, such as grouping by initial, building headers or skipping a leading entry, mishandles a one-element result. I need to trace the adapter path to find it. I would rather fix that handling directly than special-case a single city in the activity, because a special case would hide the same off-by-one for other small lists.

To reproduce this, the fake server routes in OnlineTabRoutes need a way to empty the city list and add one chosen city. I'll check whether clearCities and addCity and a public City constructor already exist, and add them if they don't. The test leaves only 深圳市 (code 440300) available and opens the activity. Because loading is asynchronous, it waits until Rides.row finds a row with that name in rv_city_list.